The TV home view model names its top-row state `continueWatchItems`, but that state holds whatever non-null row arrives first, of any type, or an empty slider placeholder. It is not specifically continue-watch content. The name misleads readers, and the home fragment that combines it with the other row flows inherits the confusion. The state and its public flow should be renamed so the name says what they hold: the top row of the home screen. Behaviour should stay exactly the same.

Today `continueWatchItems` is a `MutableStateFlow<HomeRow>` that starts as an empty `HomeRow.SliderRow`. Both the initial load and the reload path assign it the first non-null row of the result, whatever that row's type, and leave it alone when the content is empty. The actual continue-watch data goes through `continueWatchRows`, and on reload that is updated only when a `ContinueWatchRow` is present. Two fields whose names both start with "continueWatch", one of which is not about continue-watch at all, is the real problem. A reader of `covertToUi`, or of the comment about slider rows being skipped, is pointed at the wrong concept.

I'll rename the private flow to `topRow` and its public view to `topRowFlow`. The comments that mention the old name need updating so they don't go stale. I'm not narrowing the type or filtering for slider rows. That would change behaviour, and the fragment's `combine` receives the value as `top` anyway. The only outside consumer I know of is that combine in the home fragment, which has to switch to `topRowFlow`. A project-wide search should confirm nothing else reads `continueWatchItemsFlow`.

Since this is a pure rename, a test should confirm that the behaviour is unchanged. The flow starts as an empty slider row. After a load, it holds the first non-null row even when that row isn't a slider. Empty content leaves the placeholder in place. On reload, `continueWatchRowsFlow` stays untouched when the content has no `ContinueWatchRow`.